The wave smoother gives output that depends on iteration order. A non-extreme sample writes half its value into its neighbours' slots and leaves its own slot unfilled, and later samples overwrite those values. Each sample's result should depend only on the input around it.

Right now, in the loop over `bytes`, a local extreme copies itself into `smoothedData[i]`. Any other sample writes `bytes[i] / 2` into the slots at `i - 1` and `i + 1`, clamped to the array ends, and never writes its own slot. So whichever later index touches a slot last wins. A non-extreme sample keeps what its right neighbour wrote, else what its left neighbour wrote, or zero if nothing wrote there. At the clamped ends, a sample can even write into its own slot.

I'm flipping it to a gather: each non-extreme `smoothedData[i]` becomes half of each clamped neighbour, read from `bytes`, and the halves are summed. Since every read comes from the input and every write goes to slot `i` only, order no longer matters. Halving each neighbour before adding means the sum of two bytes can't go past the byte range. At index 0 or the last index, the clamp reuses the sample itself as one neighbour. Tests should pin the edge values, the truncating halving of odd and negative bytes, and that extremes come through unchanged.